AccessProgressFragment's countdown chain calls unclear short names, `a.c()` and `AutoDispose.b`, and imports RoundProgressBar from a package that no longer matches where the widget lives. The file should build against the current RxAndroid and AutoDispose APIs and the widget's current location, so the module compiles and the countdown keeps working.

The countdown in AccessProgressFragment disposes any previous subscription. It then builds `Observable.intervalRange(1, count, 1, 1, SECONDS)` and maps each tick to `count - it`. It hops to the main thread through `a.c()`, binds to `mScopeProvider` through `AutoDispose.b`, and writes the value into the RoundProgressBar's `progress`. Those single-letter calls are unclear and do not line up with the public API surface. The progress bar import also points at the old `com.drabevan.commonui.progress` package, while the class now probably sits in `com.evririo.melnovik.common.ui`.

My fix is to call the real names, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(mScopeProvider)`. This matches what the sibling fragments and view models are doing. I won't add wrappers or aliases, because the sibling files are moving to the plain public calls too. The behaviour stays the same: ticks still arrive on the main thread and still dispose with the scope. I still need to check that `AndroidSchedulers` is imported in this file and that the new RoundProgressBar keeps the same `progress` property. A quick check should confirm that the countdown decrements once per second to the end and stops on destroy.